The XML generation code that turns the annotation tree into tagged text is harder to read than it needs to be. The recursive generator copies its node parameter into a redundant local alias and then uses the alias and the parameter interchangeably. The end-tag helper stores its result in a temporary only to return it on the next line. These leftovers obscure a traversal that is already delicate. The cleanup should leave the output exactly the same: identical tags, identical text gaps and identical handling of children and brothers.

The recursive generateCodeXML walks the annotation tree. For each node it writes the gap of document text before the node, then the opening tag. It then recurses into the children or writes the node's own text, writes the closing tag, and finally recurses into the brother. posPrec and posAct track where copying resumes. The method receives the node as n but begins by assigning `Node x = n`. After that it mixes the two names: the Annotation is read through n.getInfo(), while the null test, the isEqualsWithName root check, getChildren, getBrother and the createEndTag call all go through x. x is never reassigned, so the alias adds nothing. A reader still has to confirm that the two names always refer to the same node before trusting the recursion.

I'm dropping x and using n everywhere. Because x is only ever equal to n, every branch behaves as before. That covers the null guard, the root case that resets posPrec to the start, the children recursion that leaves posAct at end, and the brother recursion after posPrec and posAct are set to end. The same goes for createEndTag: returning annot.endTagForXmlCode() directly is equivalent to storing it in endAnnotText first, and the document and codeXML parameters remain unread. I'm keeping the signatures so that callers are unaffected.

Since output must be byte-identical, a test should generate XML for a small tree and compare it with the current output. A root spanning 2..8 with a child at 4..6 should produce the open tag, text 2..4, the child's tagged text at 4..6, text 6..8 and the close tag. A second case with a brother should check that the gap between siblings appears once. A null node should return codeXML unchanged.